The OData producer builds with a steady stream of compiler warnings: raw collection and iterator types with unchecked conversions, casts the compiler already knows are redundant, local variables that are assigned and never read, and error throws that pass an empty argument array for messages that take no arguments. The noise buries warnings that matter and makes the filter compiler and request handlers harder to read. I want these sources to compile cleanly. Every error code, HTTP status, message argument and filter result must stay exactly as it is today.

The filter visitor works with raw types in two places. In visit(MethodCallExpression) it collects compiled parameters into a raw new ArrayList, walks expr.getParameters() through a raw Iterator, and casts each next() to Expression and each typeIter.next() to ParameterType, although typeIter is already declared Iterator<ParameterType>. Later it casts dbExpressions.get(...) back to Expression, although the list is declared ArrayList<Expression>. The property-path visitor does the same with expr.getProperties(), casting each next() to String. The boolean-type check throws ODataException(30111, new Object[0]).

The warnings come from declarations that discard type information. If getParameters() returns Iterator<Expression> and getProperties() returns Iterator<String>, which I still need to confirm from their signatures, then the raw local types cause unchecked warnings, and the casts only exist to put the type back. The cast on typeIter.next() and on get() from the typed list are simply redundant. The empty Object[] arguments are just clutter at call sites for messages that take no parameters.

I will fix the declarations themselves instead of adding @SuppressWarnings. Suppression would hide the same class of warning the next time something real appears. So the list becomes ArrayList<Expression>, the iterators become Iterator<Expression> and Iterator<String>, and the casts go. For the exceptions I will use the code-only constructor forms, ODataException(code) and ODataException(HttpStatus, code). Before relying on them I need to check that both exist and that they build the same message and status as the versions that take an empty array. If the code-only form formatted its message differently, the user-visible text would change, and that is not allowed.

On edge cases, removing the casts does not change what happens at runtime. With generic declarations the compiler still inserts the checkcast at each next() and get(), so a wrong element type would fail just as it does now. typeIter.next() still throws NoSuchElementException when it runs short, as its comment says. In the 30119 message array I drop the (String) cast on litExpr.getDBValue().getValue(). That element is an Object slot anyway, and the value was already cast to String successfully one line earlier for ODataType.typeFromName, which keeps its cast. So the formatted argument is unchanged. The 30116 path and the join loop behave the same, since only the declared type of fieldName's source changes.

The same pattern runs through other files. EntityPathSegment, UpdateHandler, PostHandler and ODataEntity throw with new Object[0] for 30041, 30054, 30062, 30088 with FORBIDDEN, and others. The ASE branch for 40018 in PostHandler keeps mapping to 30063, and the other databases keep 30145. There are also dead locals: an unused Object in BatchOperation.getReader, filePath and directoryType in SADBRuntimeDelegate, and indexName in MetadataLoader. For each one I have to confirm it is never read later in its method. The compiler will report it if I am wrong.

Because nothing is meant to change behaviour, tests should pin down the existing contracts rather than anything new. A non-boolean $filter still fails with 30111. isof or cast naming an unknown type fails with 30119, and the arguments are the type string and the literal's offset. A navigation path ending in an unknown property fails with 30116. A read-only producer refuses POST and update with 30088 and 403. A key predicate with the wrong number of values fails with 30041. The build should also come out without the raw-type, unchecked and unused-variable warnings in the files I touch.